The checkout screen's tests cover only a few of the delivery paths. Nothing checks that an order is saved correctly when the shopper uses parcel post, sends it to a non-default address and picks a delivery date. Nothing checks that pre-sale goods ask the shopper to agree to a date inside the product's delivery window. Nothing checks that the pickup line refuses to submit until a line is chosen. These paths should be covered end to end: from the screen's controls through to the order the backend stores, so regressions in any of them are caught.

Today the checkout tests open the settle screen, pick a delivery method and assert on the stored gather, for example its agency_id and payment_fee. The three flows I care about now all end the same way. The shopper taps tv_submit, the app opens OrderPreviewActivity with the new order id in params_orderid, and what matters is what the backend stored under that gather_id. So I factor that ending into a small static helper. It waits for the next started activity, asserts it is OrderPreviewActivity, and returns the gather found in backend.store() by that id. Asserting on the stored gather, not on screen text, pins down what the app actually sent, and that is the point.

Order creation is asynchronous, so the helper has to poll with waitUntil around nextStarted rather than call it once. A one-shot read could fire before the preview is launched. Other order tests probably need the same guard before reading the next started activity.

For parcel post, I seed a second address named Other Person and make sure it is not the default by flipping the default flags in the store. That way the test really has to switch addresses through rl_address and AddressActivity. After choosing Parcel post I wait for the pay total to read €19.85. The date picker is the tricky edge: near the end of a month the grid shown may have no enabled day. So if the grid has texts but no enabled TextView, I page forward with iv_month_right once. A recursive search over the ll_date grid finds the first enabled day. I check three things: post_time ends with "-month-day" from the dialog, the dialog closes, and the gather has freight_id 3, the same plan_send_time, and Other Person under addresses.address.

For pre-sale goods, submitting Home delivery should raise a sheet with a spinner and text starting "Pre-sale items are delivered". I select index 2. In Robolectric a Spinner's selection may not settle until it has been measured and laid out, so I measure and lay out the dialog's decor view before reading getSelectedItem. Then I commit. The stored plan_send_time must equal that date and fall within send_start_date and send_end_date of product 107's advance_info. A string comparison works there, assuming both sides use the same zero-padded date format; that still needs a check against the fixture data.

For the pickup line, I create the sender (type 3, NL) and receiver (type 4, CN, with ID card images) addresses through the real api/client/address endpoint and assert ret is 1. Using the API rather than writing rows into the store exercises the same validation the app relies on. Submitting before a line is chosen must toast the qxzxl string and not proceed. After picking Standard line in LineActivity via xlxz, the total becomes €14.99 and the line name is shown. The gather then needs freight_id 7, line_id 1, and the sender and receiver under home_push and home_received.

The fixture data must support all of this: shoppers with these cart ids, product 107 with a pre-sale window, line 1 named Standard line, and fees that give these totals. That belongs to the shared test backend and probably needs a look alongside these tests.